The standard Shadowrun 6 PDF export gets several values wrong. Astral spellcasting ignores a Sorcery specialisation when the character file writes it as "Spellcasting". The Matrix defense and biofeedback resistance pools leave out the persona's Firewall. Ammunition is listed twice where it should appear once per place. Action rows lack their descriptions. Blank forms still show attribute values such as "Willpower 4". The sheet should show correct pools, descriptions and ammunition. Blank sheets should not leak character data, and a sheet with no Firewall should show an unknown "?" placeholder.

The standard PDF plugin's test covers two cases today. One checks that blank exports leave out character values like names, gear and spells. The other checks the bookmark structure when every section is switched on. Neither checks the numbers the pages compute. The bugs sit there: the Sorcery specialisation is matched on a name that differs from the file's "Spellcasting" spelling, the defense and biofeedback lines skip Firewall, ammunition gets printed more than once in one section, and action rows drop their descriptions. On blank forms some elements still print attribute values. ControlRigsElement probably shows this most clearly, since it should fall back to a space when scheme.isPrintingValues() is false.

I want the calculations to come from the shared helpers rather than from each element's own private getter. SpellCastingElement's private getValue is a duplicate worth dropping in favour of getAttributeModifiedValue. The item-attribute lookup in WeaponsTable belongs in CharacterPrintUtil so that other tables format missing attributes the same way, as an empty string. When a persona has no Firewall the pool cannot be computed, so it should print "Firewall 4 + ?" rather than a wrong total. The mission-journal fixture covers that case. The other plugins need a look too, since they share these elements.

The tests should pin down exact strings from the fixture character. With matrix, magic, extended and actions enabled, the page should read "Spellcasting Sorcery + Magic 12", "Defense Intuition + Firewall 8" and "Biofeedback resistance Willpower + Firewall 8". "Regular Ammo" should appear exactly twice, and Negotiate should carry its description. The blank test should also assert that "Willpower 4" is absent.